In the splash screen's full-ad download task, the list of downloaded bitmaps is named with a single letter, `b`. Its comments have to keep explaining what it holds and how it pairs with the index list. The field should have a descriptive name that says it holds bitmaps, so the pairing logic reads clearly. Behaviour must not change.

In `DownLoadFullAdData` there are two parallel lists. `b` collects each bitmap fetched via Glide with `into(300, 300).get()`. `position` records the matching index in `offline_list`. Entries with no image, or whose load throws, add nothing to either list, so `b.get(p)` pairs with `offline_list.get(position.get(p))`. The post-processing loop compresses `b.get(p)` to JPEG at quality 100, Base64-encodes it and writes it into the model with `setFull_thumb_image`. The one-letter name forces the nearby comment to restate what `b` is. I'll rename it to `bitmaps`, which matches `position` in style and says what the list contains.

This is a pure rename inside the inner class. I'll change the declaration, the `add` call in the loader and the `get(p).compress` call in the encoding loop. I'll also update the comment that names `b`, so it doesn't point at a field that no longer exists. Another `DownLoadFullAdData` in a separate `SplashHomeActivity` file, and the one in `NewSplashActivity`, get the same rename so the copies stay consistent. Since the field belongs to a private inner class, nothing outside should break, but compiling will confirm I caught every use. No new test is needed. The existing behaviour is the same: which ads are encoded, the quality, the target size.